Several mappers and the action dispatcher size their new ArrayLists through a local `collections.CollectionSizes` helper. Other call sites already use `kotlin.collections.CollectionsKt` for the same purpose, and the local helper is called by more than one method name (`sizeOrDefault` in some files, `collectionSizeOrDefault` in others). All of these call sites should rely on the single standard Kotlin helper, so the codebase has one consistent way to size a list from an iterable.

In `ActionDispatcher`, the two branches that rebuild `locationsFlowState.locations` allocate the result list with `CollectionSizes.sizeOrDefault(iterable, 10)`. That is only a capacity hint: the real size if the iterable is a collection, otherwise the default of 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same meaning and is already imported and used elsewhere. The local helper adds nothing, and its method name differs between call sites, so I am standardising on the Kotlin one instead of renaming things inside `CollectionSizes`.

In this file I swap the import and both call sites. The loops that fill `updated` stay as they are, and the final contents do not depend on the initial capacity. The same swap is made in `RentaDorMapper` and `FairPriceMapper`, and probably in other files too, so I still need to search for any remaining `CollectionSizes` references before deciding whether the class can be deleted. A test should check that updating a location still produces a list of the same length and order as before, including when `locations` is empty.